The item icon downloader sets its progress dialog title by passing bare numbers, 2 for the version check and 1 for the download phase. Nothing at the call site says what those numbers mean, and they can silently drift from the values the download scene actually expects. The three calls should refer to the download scene's named progress-title values, so the code reads clearly. The visible behaviour should stay exactly the same.

Inside GPResourceItemIconDownloader, setProgressTitle is called three times with literal integers. It gets 2 with false while the shared and unique version files are being read, 1 with true before GPItemIconResourceDL starts on a non-empty remainDownloadList, and 2 with false again in the end-of-progress path before the downloaded versions are written. The numbers are meaningless where they are used. They only work because they happen to match whatever the scene side checks. The download scene probably already names these values as constants on GPDownloadScene. So I'll import that class and use GPSDK_PROGRESS_TITLE_CHECK for the two check calls and GPSDK_PROGRESS_TITLE_DOWNLOAD for the download call. I'd rather reuse the scene's own constants than declare local ones in this class, because a local copy could drift just like the literals. The import goes next to the existing GPItemIconDownloadScene import.

Before relying on the constants, I still need to confirm that GPDownloadScene really defines them and that CHECK is 2 and DOWNLOAD is 1. If either value differs, the dialog title would change, and this is supposed to be a pure readability fix. The boolean arguments stay as they are. A test, or a quick manual run, should show that the check phase and the download phase still display the same titles as before, including the path where remainDownloadList is empty and no download title appears.